Several small faults on the personal page. The avatar URL upgrade to https rewrites every occurrence of "http" in the address, which corrupts URLs where that text appears beyond the scheme. Tapping "exit member" logs the balance object directly and crashes when it has not loaded yet. Toggling the order-taking switch while a request is still pending flips the displayed status anyway. The audit-rejection confirmation treats any HTTP reply as success, even when the server returns an error code. Each of these should behave correctly and report failures to the user.

The avatar code currently takes a headImg that contains "http" but not "https" and calls replace("http", "https"). That rewrites every occurrence, so a path or query string containing "http" gets mangled too. I only want to change the scheme, so I'll use replaceFirst anchored at the start, "^http:" to "https:". A URL whose only "http" comes later is then left alone instead of being rewritten. In the logout-member branch, the log line calls mBalance.toString() before the null check that follows it. Concatenating mBalance directly prints "null" instead of throwing.

The receive-order switch currently reads oldStatus, flips it with setReceOrderStatus, and only then checks isChanging. So while a request is in flight the switch text still flips, and that text no longer matches what the server has. I'll check isChanging first. If it is set, I reset the switch to oldStatus, toast "请稍后重试", and break. The later !isChanging guard is now redundant, but I'll leave it and just fix its comment, since the flip now happens only when no request is pending. A test should toggle twice quickly and confirm the second tap leaves the displayed status unchanged and sends no second request.

In the audit-rejection confirmation's onResponse, message 6 is posted for any HTTP response, whatever the body says. I'll parse retCode with JsonParserFirst.getRetCode. On zero I post 6 as before. Otherwise I store getRetMsg into responsemsg and post 7, the same message a network failure uses. The handler for 7 probably shows responsemsg, but that still needs a look to make sure it reads the field rather than a fixed string. Tests should cover a success body, an error retCode body, and a network failure.